The draft-publish callback no longer fits the networking layer's current API. The failure hook, the response-header accessor used to cache the user, and the moment item's id getter have all been renamed. The callback must compile again, keep deleting the local moment on success, and keep marking it status 4 on failure.

Right now DraftPublishCallback overrides onFail, caches the user through header.getUserInfo(), and keys the local moment by item.getMomentId(). On success it saves the user and deletes the local moment. On failure it sets the moment's status to 4. The base ResponseCallback now declares onFailed instead of onFail. The other callbacks, such as SendProgressCallback, SyncResponseCallback and RecommendSyncListener, are moving to onFailed and to ResponseInfo.getToken() for putCachedUser. Moment identity is now read through getSubject(). Without these renames the file fails to compile, because the @Override on onFail no longer matches anything.

I am only renaming here: onFailed, header.getToken(), and item.getSubject() in both the deleteMoment and updateStatus calls. The status value 4 stays as it is. I still need to check that getSubject() returns the same id type that deleteMoment and updateStatus take, and that getToken() fits putCachedUser's key parameter. A test should check that a failed send really calls onFailed and sets status 4, and that a success caches the user and removes the moment.